Across the app, code returns and implements unclear single-letter types instead of the standard Kotlin ones. The code returns `I4.B_2.a` where `kotlin.Unit` is meant. It implements `V4.a_2`, `V4.c_2` and `V4.e_2` where the plain function interfaces are meant, and some UI code uses `i0.s_2` for modifiers. This makes the code hard to read and to check against library signatures. The image prefetcher and the lambdas should use the real Kotlin types, with no change in behaviour.

`ImagePrefetcher.prefetchPosters` has three early exits. One is when the merged progress and continue-watching list is empty. One is when Coil's disk cache is null. The last is when no uncached http URLs are left. Each exit returns `B_2.a`, imported from `I4`. The only real work path delegates to `E_2.I` with a 2000 ms bound. Other classes follow the same pattern: lambdas implement `V4.a_2` or `V4.e_2`, take `V4.c_2` callbacks, and return `I4.B_2.a`. From the way they are used, `B_2.a` is probably the Unit singleton, and `a_2`, `c_2` and `e_2` are probably Function0, Function1 and Function2. I will swap in `kotlin.Unit.INSTANCE` and the `kotlin.jvm.functions` interfaces rather than keep a local alias. A local alias would still hide what the type is, and callers such as Compose restart scopes expect those interfaces.

In this file the change is only the import and the three return values. The `E_2.I` call stays as it is, because I haven't confirmed what it is yet. The fields and constructor parameters in the lambda classes (`onClick`, `onCheckedChange`, `callback`, `$modifier`) need their types changed too, so the signatures stay consistent. Code that constructs these lambdas still needs a look. A test should confirm that each early exit of `prefetchPosters` returns `Unit.INSTANCE` and does not start any loads.